The artists tab, like the albums and genres tabs, misbehaves around reloads. A reload swaps the artist list inside the adapter that the RecyclerView is already showing, and it does so from a background thread. Between that swap and the redraw, a tap on a row can open a different artist from the one the row shows. Also, when the fragment's view is recreated, for example on a return from the back stack, the new RecyclerView is left without the existing adapter and shows nothing. The tab should always show the fragment's artists, and a tap should act on what its row displays.

Today LoadArtistsTask.loadArtists runs off the main thread. The first time, it builds an ArtistListAdapter and returns true. Every later time, it calls adapter.setArtists with a freshly loaded list and returns false. showResult then attaches the adapter on true, or calls notifyDataSetChanged on whatever mRecyclerView.getAdapter() returns. That causes two problems. The adapter's data changes on a worker thread while the list still draws and handles clicks from it, so a row and its click target can disagree until the notify arrives. And when the view is rebuilt, adapter is no longer null, so the result is false and getAdapter() on the new RecyclerView is null. The new view is never given the adapter.

My plan is to keep loading in the background but hold the result in a field of the task, artists. showResult then hands it to the adapter on the main thread right before notifying. I also make it attach the adapter whenever the result is true or the RecyclerView has none yet. The early return when mRecyclerView is null or the fragment is not added stays as it is, so the data is only applied when it can be shown. A null getActivity() still loads nothing and returns false. I don't want to rebuild the adapter on every load, because keeping it is the point of the existing design. For a new adapter, calling setArtists with the list it was just built from is redundant but harmless. AlbumsFragment and GenresFragment get the same treatment.

Tests should pin down three things. After detaching and reattaching every tab, each list shows its items again. After a reload that adds a new first row, a tap opens what the tapped row displays. And a tap or a popup menu opened before a reload still acts on the song its row showed.